The class that stores loans, payments, events and movements is named `LoanStore`. Its methods are `addMovement` and `updateLoan`, and its database handle is a field called `db`. These names no longer say what the class does, because it is the app's general local database and not only a loan store. They also use inconsistent verbs. The goal is to rename it throughout the loans screens, including the payment, event, save-loan and coroutine classes. A payment has to record exactly the same rows as it does today.

Right now PaymentTask keeps a `LoanStore` in its `database` field. When it runs, it reads the payment mode and the current user. It calls `getClass()` on the store, so a null store fails before anything is written. It inserts a row into "versements" through `loanStore.db` and records that change. Then it adds an "encaissement" movement through `addMovement`, using a separate random uid and the same `this.time`. A missing client becomes an empty name. None of that logic needs to change. The task is to move the class to the new name, `LocalDatabase`, and to its new member names, `database` for the raw handle and `insertMovement` for movements.

I'm renaming rather than wrapping the old class. The store is shared by EventTask, SaveLoanAction, LoadRulesCoroutine, ServiceStartCoroutine and GuardedCoroutine, and `MainViewModel.store` probably has the same type. A wrapper or type alias would leave two names in circulation. So every import, field, constructor parameter and local has to switch in the same pass. EventTask also moves from `updateLoan` to `insertLoan`. I should check that `insertLoan` still overwrites the existing loan row, since EventTask passes a copy of a loan that already exists. I'll keep local variable names like `loanStore` as they are to keep the edit mechanical. I also need to update the SaveLoanAction header comment, which names the class.

The compiler will catch any use I miss, but behaviour needs a test. A payment should still produce one "versements" row with its change recorded. It should produce one "encaissement" movement whose amount, mode, loan uid and time match the payment. A null client should still give an empty client name. A null database should still throw before any insert.